The profile screen breaks in two cases. If the user's language is not English and the translation call fails, opening the screen fails instead of falling back to English. If the account has no display name, the screen crashes while filling in the name fields. Failures are also silent: when the token fetch or the name update fails, the progress dialog just closes and the user gets no explanation. The screen should always open, with English text when translation fails and an empty first name when no name exists. Any failure should show its error message.

Right now, when a language other than English is selected, the screen sends a one-element list to `translate.translate` and takes the first result as `updatedProfile`. Nothing guards that call, so a failing translation service throws out of screen setup. The token callback calls `user.getDisplayName().split(" ", 2)` directly, which throws for an account that was never given a name. Both the token fetch and the profile update only act when `task.isSuccessful()`. On failure the user sees nothing except the dialog going away.

For translation, I wrap the call and leave `updatedProfile` at its English value if anything goes wrong. I catch `Exception` rather than only `TranslateException`. Network and client errors from the library can surface in other ways, and the fallback is the same whatever the cause. The trace is still printed so the failure shows up in logs. For the name, I substitute an empty string when `getDisplayName()` is null. The existing split logic then yields a single empty element, the first-name field is set to "", and the length check leaves the last name alone. An empty-string display name already behaves the same way. For the two silent failures, I add an else branch that calls `Utility.errDialog` with `task.getException().getMessage()`, and I update the nearby comments to match.

Other screens follow the same pattern. The login, email login and link verification flows also drop a failed token fetch without telling the user. They should get the same kind of error dialog, and the verification path should also dismiss its progress dialog on failure. The login screens' polling timers need a look too, because a repeated poll or a destroyed activity can leave timers running. The header comment of the profile test should describe the two new guarantees.

Tests should pin down two things. First, an account whose display name is set to null opens the screen, the email shows, and the first-name field is empty. Second, with a non-English language preference and a translate client that always throws, the screen still opens, and a validation message such as "Please enter first name" appears in English. The swapped-in client has to be cleared afterwards so other tests are not affected.